The FAQ loader stores each entry's question and answer in fields named for something else. Group questions go into a region "code" and "summary", and inner questions go into a candidate "party" and "votes". Anyone reading or displaying FAQs has to know this mapping. The data should be stored and read under names that say what it is.

Right now FaqLoader reads the "id", "question" and "answer" strings from each top-level JSON object into a Region. It calls setName, setCode and setSummary. Inside the "FAQ2" array it does the same for each Candidate, using setName, setParty and setVotes. The Candidate model even says votes are text that must be parsed before numeric use. That note is misleading, because the field actually holds an answer string. The cause is that the FAQ data reuses election model classes whose field names don't fit. I'm renaming the fields on Region and Candidate to question and answer, with matching accessors, rather than adding FAQ-specific classes. The loader already builds Region and Candidate, and any screens probably consume them as they are. VoteCounts gets the same clean-up alongside this.

The parsing logic stays as it is. The try/catch around "FAQ2" still swallows failures, keeps the candidates added before the failure, and still adds the region. Every caller of getCode, getSummary, getParty and getVotes has to move to the new getters. Those are likely FAQ adapters or views, and I still need to search for them. Any other users of Candidate's old party/votes meaning need a look too. A test should load a small FAQ JSON and check that each group's and each inner item's question and answer come back from getQuestion and getAnswer unchanged.